In the work order list, when a reload returns a total of 0, the empty view appears but the rows from the previous load stay on screen. The list should show no rows whenever the result is empty, so users don't see stale orders.

In the handler's case 1, the code reads `total` from the `WorkOrderEntity`. When it is non-zero, it checks `pageNum * 20 >= total` to call `onNoMore` and then pushes `listBeans` to `adapterWorkOrder.update(this, listBeans, 1)`. When `total` is 0, it only calls `setEmptyView("没有数据了")` and never touches the adapter. So whatever the adapter held from an earlier response keeps being displayed, even though `listBeans` is probably empty by this point.

The simplest fix is to call `adapterWorkOrder.update(this, listBeans, 1)` in the zero branch too, before setting the empty view. This reuses the same refresh path as the normal case instead of adding a separate clear. I also need to update the comment so it says the zero case shows the emptied list. It still needs a check that `listBeans` really is cleared before a page-1 request. A test should pin down that a reload returning a total of 0 leaves the adapter with no items and shows the empty view.